When a member taps "Dinle" on a poem whose sound recording has vanished from the server since the feed loaded, the row must not stay stuck in a playing or loading state. It should return to "Dinle", be marked stopped, and show the usual "noi" message. This failure path needs test coverage so it does not regress unnoticed.

The existing row tests cover successful playback and the video row, but nothing covers a recording that fails to arrive. Production code is probably meant to handle this already, but I still need to check it. That means confirming that the listen handler resets getDinliyorMu to "durduruldu", restores the textSes label to "Dinle", and shows R.string.noi when the file in DownLoad/ can't be played. I'd rather pin that down with a test than change the handler blind. To reproduce the failure I share a poem with siirPaylas and send its recording with kayitGonder so the row offers a sound control. Then I open the feed with akis, and only after that delete the stored .m4a under the telriza.data directory. The order matters: the row has to be built while the recording still exists, and the download has to fail when the member taps.

Robolectric's MediaPlayer throws an IllegalArgumentException for any unregistered data source by default, so a missing or partial download would not fail the way it does on a phone. I register an IOException through ShadowMediaPlayer.addException for the exact DownLoad/<id>.m4a path under external storage. I also grant WRITE_EXTERNAL_STORAGE so the tap goes down the download path rather than a permission request, which I assume gates it. Completion is asynchronous, so I wait with bekle on the stopped state. After that I assert the label and the last message, taking the message from the context's string resource rather than a literal.